The FunSDK result handlers in the add-device screens dispatch on bare numbers such as 5004, 5128, 5150 and 6001. The Chinese comment beside each one is the only hint of what it means, and some cases have no comment at all. This makes the handlers hard to read and review. It is also easy to mistype a number, or to miss a handler when an SDK message is reworked. Each case should name the SDK message it handles, using the SDK's own message names, and behaviour should stay exactly the same.

In this activity, OnFunSDKResult switches on msg.what and compares it with raw integers. 5004 is the add-device result, 5128 is the get-config result (it checks for "SystemInfo"), 5150 is the not-logged-in config result, and 6001 continues the add. Other activities in the same flow do the same thing, with 5004, 5128, 5129, 5150, 5126 and more. The SDK already defines these messages in com.lib.EUIMSG, so the magic numbers copy values that have a proper name.

I'll import com.lib.EUIMSG and replace each literal with its constant: DEV_ADD, DEV_GET_CONFIG, CONFIG_NOT_LOGIN and MPS_UNLINK. I could add local constants in each activity or a shared app-side class, but that would only create a second copy of the SDK's table that could drift from it. The SDK enum is the source of truth. Java case labels need compile-time constants, so I should check that the EUIMSG fields are static final ints. If they are, the switch compiles exactly as before. I'll keep the existing Chinese comments, because they still say what each branch does.

The risky part is the mapping itself. I have to confirm that each constant's value equals the number it replaces, especially 6001 → MPS_UNLINK, because that name doesn't obviously match "继续添加设备". A wrong mapping would silently send messages to the wrong branch. The same replacement is needed in the sibling activities, such as QuickConfigResultActivity, SetDevPsdActivity, AddDeviceByBlueToothActivity and SnAddDevActivity, so the whole flow stays consistent. A useful test asserts that each EUIMSG constant used here equals the old literal. That pins the behaviour down even if the SDK is upgraded later.